The fight cards screen wires its list's child taps to a separately defined class with an unclear name, `FightCardsFragment$1`. That makes it hard to see from the fragment what a tap actually does.

The tap handling should live inside the fragment and be easy to read and maintain. It must keep its behavior:
- Tapping the "load more" row fetches more cards.
- Tapping a card opens the fights screen with that card's id and its backers.

This matters because this entry point leads from the card list into each card's fights, and the same cleanup is happening across the app's other screens.

Right now `onCreateView` inflates the `ExpandableListView`, sets the adapter, and hands child clicks to `FightCardsFragment$1`. Nothing in the fragment tells a reader what that class does. Several sibling screens are getting the same treatment, with their listeners becoming named static nested classes that hold a reference to their owner: `FightsActivity`, `JackpotDetailActivity`, `SignUpActivity` and `TutorialPageFragment`. I'll follow that shape here with a `CardClickListener` that keeps a final reference to the fragment. The interface has a single method, so a lambda would also work, but a named class matches the neighbouring code.

The handler asks the adapter for the child type at the clicked position, and two cases follow from that:
- Type 1 is the "load more" row, so it calls `loadMore()` and starts no activity.
- Any other row is treated as a card. It casts `getChild` to `FightCardListItem` and builds an `Intent` for `FightsActivity`. The intent carries the card's `fightCardId` under "FightId" and its `backers` under "BackersArray" via `putParcelableArrayListExtra`.

This relies on `backers` being an `ArrayList` of a `Parcelable` type, which I should confirm. I also still need to check that `FightsActivity` reads exactly those two keys, since a mismatch would silently give it no id. The handler returns false, and I'm adding a debug log under the tag "gjfb.FightCards", gated by `Log.isLoggable` so it stays quiet by default. The `Intent` and `Log` imports need adding.

A test should cover both branches. Clicking a type-1 child should trigger `loadMore()` and launch nothing. Clicking a card child should start `FightsActivity` with "FightId" equal to the item's `fightCardId` and "BackersArray" equal to its backers.